The shared test base class starts a mock HTTPS server standing in for catalog-api.example, and it does so by loading the server certificate from its own PKCS12 file with a hard-coded password. The tests' JVM is already configured with that same certificate as both its key store and trust store, so the setup repeats that configuration and can drift from it. I want the server to take its TLS identity from the JVM's own configuration, so there is one source of truth and less setup code.

Right now startServer sets a Dispatcher and then builds TLS by hand. It opens catalog-api.p12 under SERVER_DIR, loads it into a PKCS12 KeyStore with the password "changeit", initialises a KeyManagerFactory and an SSLContext, and passes the resulting socket factory to server.useHttps before binding to 127.0.0.1 on port 45001. The existing comment says the tests' JVM already trusts this certificate. So the file path and password live both in this class and in whatever configures the JVM, and changing one without the other breaks the tests in a confusing way.

Since the JVM is set up with that certificate as its key store as well as its trust store, the default SSLSocketFactory already has the right key material. I plan to hand server.useHttps the result of SSLSocketFactory.getDefault(), cast to SSLSocketFactory, and drop the KeyStore, KeyManagerFactory and SSLContext code. Building a fresh SSLContext from the default key managers would also work, but it only adds code for the same result. startServer then no longer throws GeneralSecurityException, and the imports for InputStream, KeyStore, GeneralSecurityException, KeyManagerFactory and SSLContext go away. I still need to check whether any subclass overrides or calls startServer in a way that depends on that throws clause, and whether SERVER_DIR is still used for other things.

The main risk is that the default factory only has a server key if the JVM key store properties are really set for the test run. If they are not, the server has no certificate and every HTTPS request fails at the handshake, not at an assertion. The build's test JVM settings probably need a look to confirm this. The existing tests that make HTTPS calls to the replacement server should cover this: they need to keep passing, with requests recorded in the requests list.